The device list block in the home page still shows request failures through the old `ErrorDialogHelper` in the `unnamed` package. Other screens are moving to the shared network error handler. Request failures in the device list should go through that same handler, so errors look and behave the same across the app.

Today `DeviceListBlock.onRequestFailure` hands `activity`, `errorCode` and `error` to `ErrorDialogHelper.show`. That helper sits in the `unnamed` package and is being retired. Other screens are moving their error display to `com.calverex.smart.network.error.api.NetworkErrorHandler`, including the timer, account, room setting, panel loading and log upload code. I'll do the smallest thing here: swap the import and call `NetworkErrorHandler.show` with the same three arguments in the same order. I won't re-route through `showError` or `showErrorDialog`. The other callers use those, but this block already calls a plain `show`, so keeping that name keeps the behaviour closest to what it is now.

Null `errorCode` or `error` values are passed through unchanged. I still need to check that `NetworkErrorHandler.show` exists with a matching `FragmentActivity`/String?/String? signature and accepts nulls. The `ErrorDialogHelper` import has to go from this file. A test should confirm that a failure callback still opens the error dialog with the given code and message.